The check-zero stock-taking flag on the shared session is named differently from how everything around it refers to it. Debug logs, comments and related state all say "checkZero", while the field itself reads the other way round. The main screen also calls the dp-to-pixel display helper under a name that does not match the one used elsewhere. One comment about the notification sound id sits on a closing brace far from the field it describes, and the main screen has no overview of how its modes work. I want consistent naming and clearer documentation, with no change in behaviour.

Today MainActivity and the three product-check popups read and write `AppState.session.zeroCheck`. The surrounding text already calls this flag checkZero. The popups log "PopProductCheck checkZero = " followed by the value of `zeroCheck`. A comment in the combo guard says the state-3 message "depends on checkZero". The zero-check mode's `onEnter` tests `StockSyncUtil.checkZeroStartTime`. Anyone grepping for checkZero finds the logs and comments but not the field, so I want the field name to match its vocabulary. Its meaning stays the same: the mode-3 entry sets it true, and resetting into mode 1 sets it false.

The rename has to cover every reader and writer. In MainActivity that means the reset path, the order-status-3 combo toast, the category-click guard for the -998 category, and the check-zero mode's `onEnter`. In `PopProductCheckActivity`, `PopProductBatchCheckActivity` and `PopProductCheckWithStockActivity`, the flag picks the check-zero title, the starting input of "0" versus the current stock, whether the unit row or dropdown is hidden or disabled, and the keyboard input type of 2 rather than 9. The declaration on the session object probably lives in AppState and needs the same rename. Other modules may also touch it, so a project-wide search is needed. I am renaming in place rather than adding an alias. Two names for one flag would bring back the confusion I am trying to remove.

The display helper changes the same way. `DisplayUtil.dpToPx` becomes `dp2px` at the 44dp top margin for `operaLl` in the flow-notification layout and at the 180dp unit-popup widths in the three popups. I still need to check whether `dp2px` already exists on `DisplayUtil` or whether the method itself is being renamed. In either case the conversion must stay identical, so margins and widths do not shift.

Two comment fixes go with this. The trailing comment "提示音资源id :dingdong" is attached to a closing brace just above `newOrderSoundId`, where it reads as if it describes the wrong thing. It belongs on `checkSyncSoundId`, so I move it there. I also extend the class Javadoc. The category list, product adapter and popups all change with the mode. The same activity serves selling, stock taking, flow work and discard work. Each `ActiveMode` sets `AppState.session.mode` and reconfigures the shared views in `onEnter`, while `canLeave` decides whether a switch is allowed. A reader new to the file needs that before the thousands of lines that depend on it.

Nothing here should change behaviour, so a test should check that it stays the same. Entering the zero-check mode must leave the flag true. When `checkZeroStartTime` is non-zero, entering must still resume rather than reset. Going back to normal selling must clear the flag. With the flag set, each popup must show the check-zero title, start its input at "0" when there is no earlier quantity, hide or disable unit selection, and use keyboard input type 2. Combo products and the -998 category in mode 3 must still show the zero-check message while the flag is set and the plain check message otherwise. Compiling the whole project also confirms that no reference to the old names is left.